The shared binding helper class still lacks a few helpers that callers need. Some screens wire up a tap that runs the owner's action with an item index and gets the tapped view. Some need a colour taken from the current theme, falling back to a fixed colour resource. Some coroutine steps must rethrow a failed result before they start filling a new list. Without these, each caller repeats the same boilerplate.

Right now ComponentBinder has bindClick, which attaches a listener that runs one of the owner's actions. It has no variant that passes an index together with the clicked view, and the dispatch for that kind of call lives in OwnerActions. I'll add a thin setClickListener that delegates to OwnerActions.run(owner, index, v), so callers keep the existing dispatch and don't write a new lambda each time. For theme colours, resolveAttribute can return a colour value directly, meaning a type between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. It can also return a reference to a colour resource, or fail to resolve at all. I check the inline colour first, then a non-zero resourceId through ContextCompat.getColor, and only then fall back to fallbackColorRes. This matches the theme-colour helper being added alongside. I'm keeping the logic inline rather than calling that helper so this class stays self-contained.

The last helper calls kotlin.ResultKt.throwOnFailure on the coroutine result and then returns a fresh ArrayList. That way a failed suspension surfaces before any list work begins. Tests should cover four cases for resolveColor: an inline colour, a referenced colour resource, an attribute that doesn't resolve, and a resolved attribute that is neither a colour nor a resource. setClickListener should forward the exact index and view. checkResultAndCreateList should throw on a failure result and return a new empty list otherwise.